The biometric unlock code calls its null-check and uninitialized-property helpers through short, unclear wrapper names such as V4.Intrinsics and U4.Function2. These should point straight at the standard Kotlin runtime classes. That way the code reads clearly and builds against the real library types, and the null checks on callback parameters keep working as before.

Right now BiometricCallback.E checks errString, and F checks result, through V4.Intrinsics.checkNotNullParameter. BiometricUnlockLauncher throws through V4.Intrinsics.throwUninitializedPropertyAccessException when biometricPrompt is null. It also implements a raw U4.Function2. These short names say nothing about what they are. They tie the code to alias classes that probably just forward to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. I'll reference those runtime classes by their full names. I'm not adding imports, since a clash with the existing short names is possible. The argument strings stay the same, so the exception messages stay the same. The launcher's Function2 needs type parameters. I'll use Object for all three so its existing invoke signature still fits.

Other files probably use V4 and U4 too, so I need to search the project for every remaining use before the alias classes can go. A test should pin down two things. Passing null for errString or result still throws with the same parameter name. An uninitialized biometricPrompt still throws naming "biometricPrompt".